The "实习审批" workbench only offers the "就业推荐" tab. The "跟岗审批", "顶岗审批" and "其他审批" entries are missing, so teachers cannot reach those approval screens from the hub. All four tabs should be present, in the order 跟岗审批, 顶岗审批, 就业推荐, 其他审批. The seeded sample data should also include one more 跟岗 student in the teacher's batches, so the headline counts show 10 in total and 3 跟岗.

Right now the hub test expects the tab list to be only "就业推荐". The comment beside that check says only tabs whose fragment exists in the app are shown. So today the 跟岗, 顶岗 and 其他 approval tabs are filtered out, probably because their screens do not exist yet. The statistics row already reports 跟岗 and 顶岗 counts from the teacher's two batches: 9 students in total, 2 跟岗 and 7 顶岗. The fix is to give those approval tabs real destinations, not to drop the filtering. If tabs appeared with nothing behind them, tapping one would do nothing or crash. I still need to check that each tab opens its own screen and does not reuse the recommendation list.

Adding the approval flows needs a 跟岗 student with something to approve, so I am adding one more 跟岗 student to the seed data. That moves the totals to 10 and 3 跟岗, while 顶岗 stays at 7. Every place that asserts the old total has to change with it. That includes this test's first stat cell and the WorkbenchActivity launch check, which now expects "10" among the screen texts as well as "当前实习". Other tests that count the teacher's students probably need a look as well.

The test should fix the exact tab order: 跟岗审批, 顶岗审批, 就业推荐, 其他审批. It should also check the stat cells at positions 0, 2 and 3. Picking "就业推荐" must still land on RecommendListActivity, so the existing tab keeps its behaviour now that it sits third.